The FlowViewFactory interface declares its fragment, info-view and bottom-sheet return types with opaque names (l0_2, j, f_2) imported from unclear packages. Implementers cannot tell what they should return, and the module does not line up with the rest of the navigation code. The interface should declare the real AndroidX Fragment, Material Snackbar and BottomSheetDialogFragment types.

Today FlowViewFactory imports androidx.fragment.app.l0_2, lf.j and pe.f_2. It uses them as the return types of the fragment-creating method, the InfoView method that takes a WeakReference<View> container, and the bottom-sheet method. These names say nothing about the contract. Other parts of this module are being moved to real types in the same pass. FlowBottomSheetDialogFragment now extends BottomSheetDialogFragment instead of f_2, FlowFactory takes javax.inject.Provider, and the newInstance helpers use createInstance. So the interface has to name matching types, or implementations returning FlowBottomSheetDialogFragment would no longer fit the declared f_2.

I am only swapping imports and return types. The parameters (flowId, callbacksId, resId, containerView) stay as they are. Returning Snackbar for the InfoView is the obvious choice because it takes a containerView. Every implementer of FlowViewFactory probably needs a look to confirm it already returns these types. A compile check is the main test. A small test could also confirm that an implementation's bottom-sheet result is a BottomSheetDialogFragment carrying both UUID extras.